The generated rule classes for the sample scorecard name their local Declaration variables with numbered suffixes, for example statusHolderMp1, ageMp2 and occupationMp2. The suffixes say nothing about the variables, and they make the rule bodies harder to read and to compare across the _AgeScore and _OccupationScore rules. I'd like each declaration to carry a plain name for what it binds: the status holder, or the Age or Occupation fact. The rules must build exactly as they do today. That means the same pattern identifiers, the same expression ids, the same indexes, the same reactivity and the same consequences.

In rule___AgeScore__3 the method declares two Declaration locals. statusHolderMp1 is bound to KiePMMLStatusHolder under the pattern name "$statusHolder". ageMp2 is bound to the Age fact class under "GENERATED_$pattern_Age71b8d5a79a4345bea76ff658ce9750aa$12$". Both are then passed to D.pattern. statusHolderMp1 is also handed to D.on together with var_$outputFieldsMap, which feeds the consequence. The trailing "Mp1"/"Mp2" means nothing to a reader. The comment in the same method already says the Age binding's name "only has to be unique within this rule", so the Java local can simply say what it is.

The fix is to rename the locals to statusHolder and age. Their uses in D.pattern and D.on follow. Nothing else in the builder call changes. One alternative is to also rename the string pattern identifiers passed to D.declarationOf, such as the GENERATED_$pattern_… name. I don't want that. Those strings are what Drools sees. The surrounding comments say the status test is shared with the other _AgeScore rules through its identical expression id. I'd rather not disturb anything the engine keys on for a readability cleanup. Only the Java-level names change, and those cannot reach the runtime.

Each Java local is scoped to its own static method, so using statusHolder and age in every rule class causes no clashes. Within one method the two new names differ from each other and from the class-level references such as var_$outputFieldsMap. The consequence order comment in _AgeScore_2 still holds, because D.on keeps receiving the holder first and the output map second. I also check that no other reference to the old names is left in the method, since a leftover would fail compilation.

The same rename belongs in the sibling rule classes: _AgeScore_1, _AgeScore_2 and _OccupationScore_0. In _OccupationScore_0 the second local becomes occupation. The other rule files in this model probably use the same suffix style too, so I'll go through the rest of the generated rule classes and apply the same naming, keeping each change purely lexical. If whatever emits these classes is part of the project, it probably needs a look so that regenerating doesn't bring the suffixes back.

Behaviour should be identical, so the existing scorecard tests are the main check. Rule names such as "_AgeScore_3", the Age threshold of 45.0 with GREATER_OR_EQUAL indexing, and the reactOn sets for "status" and "value" are all untouched. A test should confirm that the model still compiles, that the same rules fire for a given input, and that the output fields match. Age values of exactly 45.0 and just below it are worth covering for _AgeScore_3, along with an occupation case for _OccupationScore_0.